Across the app's activities and list adapters, every findViewById result is explicitly cast to the view type it is assigned to. These casts are now redundant, add noise, and trigger lint warnings. Remove them so the view lookups read cleanly, without changing what any screen displays.

In HeadlineNewsAdapter's getView, each view lookup for the title, description, author, date and image is written as a cast plus findViewById on the inflated or recycled row. The same pattern appears in the other adapters and activities, including MainActivity, Sources, SourceDetails, FavouriteChannels and FragmentActivity. Because findViewById is generic in its return type (since API 26 / support library 26, which the project probably targets), the compiler infers the type from the declared variable or field. That makes every cast redundant. I'll drop them and leave the declared types alone so inference still yields TextView, ImageView, ListView and so on.

A wrong id still fails the same way, with a ClassCastException at assignment. The setText and setImageBitmap calls stay as they are, including the one that clears a recycled row's picture. I won't add helper methods or view holders, since that would be a different change. No test really applies beyond confirming that the project compiles and each screen still renders the same.